Several network calls and one fragment transition pass bare numeric literals, such as 1 for the Volley request method and 8194 for the transition type. Readers can't tell what these numbers mean without looking them up. The calls should state their intent plainly, without any change to what the app sends or shows.

In LoginFragment, the login request is built with StringRequest(1, ...). The register link sets transaction.setTransition(8194) and declares its transaction with the fully qualified androidx.fragment.app.FragmentTransaction. Volley's method code 1 is POST, so Request.Method.POST is the readable equivalent. I believe 8194 equals FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which I'll confirm against the constant before swapping it in. Because the constants have the same values, the behaviour stays the same. I'll import FragmentTransaction so the declaration is shorter. Request is already imported in this file for the Request<String> type, so Request.Method is in reach.

The same bare 1 appears in OfferAdapter, StoreActivity, ProfileActivity and MainActivity. I'll update all of them together. StoreActivity and MainActivity need a com.android.volley.Request import. MainActivity's fetchUserData can then drop its fully qualified Request type. There is no runtime change to test. A build check is enough, plus a quick look that login still posts and the register transition still plays.